The InputController constructor declares its dispatcher and job locals with unclear internal types (m80.e_2, g80.c_2, e2_2). This hides what they are and needs an extra import. The locals should use the public kotlinx.coroutines types so readers can see what the scope is built from.

The constructor takes a default dispatcher from f80.r0_2.a, a main dispatcher from m_2.a and a job from g0_2.e(). It then builds the scope with g0_2.b(ea0.c_2.O(mainDispatcher, job)). The locals are typed as m80.e_2, g80.c_2 and e2_2, names that say nothing about their role. Judging by how they are used, they are probably a CoroutineDispatcher, a MainCoroutineDispatcher and a CompletableJob. I will declare them with those kotlinx.coroutines types, fully qualified, and drop the now-unused import of app.coroutine2.e2_2. Nearby code is being moved to public kotlinx names in the same way, such as Job in SwapSyncJob and tryEmit in LogMessageSupplier.

Only the static types of the locals change. The values, the scope construction and the thirteen flows stay the same. The retyped locals must still compile as arguments to ea0.c_2.O. I still need to check that the fields these values come from really are assignable to the new types. A test should confirm that the controller still builds its scope on the main dispatcher and that cancelling the job still ends the scope.